The password panel can report a stale value. If the field's text changes without the caret moving, for example when text is inserted after the caret, the panel still returns the old password. Callers should always get exactly what the password field currently holds.

At present getPassword returns the cached password string. That string starts as initialPassword, and the only thing that updates it is the CaretListener, PasswordActionListener, which re-reads jPasswordField on each caretUpdate. The cache is therefore only as fresh as the last caret event. A document edit that leaves the caret where it is, such as inserting text at an offset after a caret at position 0, never fires the listener, so getPassword hands back outdated text.

The most direct fix is for getPassword to build its string from jPasswordField.getPassword() each time it is called. I could try to catch every change by also adding a DocumentListener, but reading the field on demand cannot fall out of sync. I keep the field and the caret listener, and I reword the field's Javadoc and the listener comment so they stop claiming that getPassword follows the cache. The test should set the caret to 0, insert "2" at offset 6 after "typed1", and assert that the panel returns "typed12".